The tag-handling methods in this page class decide whether to keep rendering by comparing each tag's doEndTag() result against a bare 5. The only explanation is a comment in a few places saying 5 means SKIP_PAGE, so a reader has to know the JSP tag constants by heart to follow the control flow, and a mistyped number would go unnoticed. I want every one of these end-of-tag checks to state its intent by naming the standard SKIP_PAGE constant, with behaviour unchanged. The sibling page classes have the same pattern and should get the same treatment.

Each tag method follows the same steps. It sets up the handler and calls doStartTag. It throws a JspTagException if a non-body tag asks for buffered body evaluation, and it writes any body bytes. Then it checks `doEndTag() != 5`. If the end result is anything other than 5, the method returns false so the caller moves on to the next sibling. Otherwise it clears _activeTag and continues toward _releaseTags, and the SKIP_PAGE outcome is reported upward. The comment above __tag83 already says that 5 is Tag.SKIP_PAGE and that the usual alternative is EVAL_PAGE (6), so the meaning is clear there. It just isn't written in the condition that matters.

The problem is readability and fragility, not behaviour. A bare 5 repeated across many methods (linkTag0, locationTag0, breadCrumbsTag0, contentsTag0, copyrightTag0, dataScopeTag0, bundleTag0, stackLayoutTag0, and the __tag83 through __tag96 family) forces every reader to map it back to the javax.servlet.jsp.tagext.Tag contract. Nothing would catch a slip such as 6 typed in one place. Naming the constant lets the condition document itself, and it matches the wording the comments already use.

I'm substituting Tag.SKIP_PAGE directly in each comparison. I'm not adding a local alias or a helper like isSkipPage(...), because the spec's own interface constant is the clearest name and adds nothing new to the class. Because SKIP_PAGE is a compile-time int constant, the compiler inlines it, so the resulting bytecode comparison is the same as the literal. That makes this a pure naming change. I'm keeping the `!=` direction and the `return false` early exit exactly as they are. The surrounding comments about _releaseTags not being reached and the finally block still running stay accurate.

One edge case is compilation. The class must resolve the simple name Tag. It already refers to BodyTag in its exception messages and uses JspTagException, but I still need to check that javax.servlet.jsp.tagext.Tag is imported, or a wildcard on that package is present, and add the import if not. I also need to make sure no local field or inner type named Tag shadows it. The doStartTag checks against 0 and 2 (SKIP_BODY and EVAL_BODY_BUFFERED) are probably worth the same treatment later, but I'm limiting this pass to the end-tag comparisons so the scope stays easy to verify.

The same literal shows up in the sibling page classes in this family, in their __tag83–__tag92, __tag101–__tag106 and _jspx_th_* link/location/breadCrumbs/contents/copyright/dataScope/bundle methods. They need identical edits so the pattern stays consistent across pages. The same import check applies to each of those classes.

A test should pin down that behaviour is the same for both outcomes. When a tag's doEndTag returns Tag.SKIP_PAGE, the method clears _activeTag and reports true up through the enclosing methods. When it returns Tag.EVAL_PAGE, the method returns false and the caller keeps rendering the following siblings. A stub tag handler returning each value, driven through one of these methods such as the __tag83 path, would cover both branches. Comparing rendered output of a normal page before and after the edit confirms nothing else moved.